The stamina HUD overlay does not track the player's stamina. Whatever the value, the player always sees the full-stamina icon, because every stage texture is drawn at the same 32×32 spot and the full one always ends on top. The overlay should show only the one stage image that matches how much of the player's maximum stamina is left. That runs from the lowest stage for a nearly empty bar to the full image when stamina is at or above the maximum. Without this, players cannot tell how much stamina they have left.

Once StaminaDisplayOverlayIngameProcedure allows drawing, the overlay draws every stage texture in turn. It binds and blits stam15 down to stam1, then stamfull, all at posX + 58, posY + 67 with the same 32×32 size and u,v 0,0. Each blit fully covers the one before it, so stamfull, drawn last, is the only thing ever visible. The player's stamina value is never read in this block, and that is the whole bug: nothing picks a stage.

To pick one, I need the current stamina and the maximum. The current value lives in the player variables capability, as the Stamina field on TrueprimepieceModVariables.PlayerVariables. I fall back to a fresh PlayerVariables through orElse when the capability is absent, as other generated code in this project probably does. The maximum comes from the MAX_STAMINA attribute in TrueprimepieceModAttributes, read through func_110148_a and then func_111126_e for its current value. Both classes need importing. I turn the ratio into a stage with ceil(16 × Stamina / max), clamped to 16 by Math.min. That way any nonzero fraction of a sixteenth rounds up to the next stage. Exactly k/16 of the maximum shows stamk, and the full image shows from 16 on, meaning anything above fifteen sixteenths of the maximum.

I considered restructuring the block into a lookup array or a switch, binding one ResourceLocation per frame. That would be leaner, but the file follows a repetitive bind-then-blit pattern. Keeping that shape and guarding each blit with a level check is the smallest change and easy to review against the texture order. The bind calls still run every frame for all sixteen textures even though at most one blit happens. That is wasted work, but harmless, and I leave it. The depth and alpha restore after the block runs regardless, so later HUD elements are unaffected.

Edge cases need care because the arithmetic is in doubles. At zero stamina the level is 0 and no stage image is drawn at all. That seems acceptable for an empty bar, but it is worth confirming that this is the intended look. Negative stamina gives a level of 0 or below, with the same result. If the maximum is 0 and stamina is positive, the division gives Infinity, Math.min yields 16, and the full image shows. If both are 0 the result is NaN, the int cast makes it 0, and nothing is drawn. Neither case throws. A real risk is the attribute lookup returning null if MAX_STAMINA is not attached to players. That would throw a NullPointerException every frame, so I still need to check where the attribute is registered for the player entity. The cast to int after Math.min is safe because the value never exceeds 16.

Nothing else should need touching. The procedure gating the overlay stays as it is, and the texture files for stam1 to stam15 and stamfull are already referenced by the existing paths. I should probably check that Stamina is synced to the client, since the overlay reads the client-side capability. If it is not synced, the display would stay at the default value even with this fix.

A test should pin the stage mapping with a fixed maximum, say 16 or 160. Stamina exactly at k/16 of the maximum should select stage k. A value slightly above k/16 should select k+1. A value at or above the maximum should select 16 and only the full image. Zero should draw nothing. Most importantly, exactly one stage image is drawn for any positive stamina.